The fragments cast every `findViewById` result explicitly, for example `(RtlViewPager) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. Drop the redundant casts across the news fragments so the view-binding code is shorter and lint-clean.

In `bindViews`, `NewsPagerFragment` looks up the pager, title view and both arrow images, and casts each result to its field type (`RtlViewPager`, `TextView`, `ImageView`). The detail, service-news, list and base-list fragments follow the same pattern. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. This probably depends on compiling against an SDK or support library where `findViewById` is declared generic, and that is worth confirming before I commit.

I will simply remove the casts and leave the assignments alone. The fields and locals already have the right declared types, so inference produces the same types as before. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, only at the assignment. Because the inferred cast is unchecked at compile time, the layouts have to actually hold those view types. No new test is needed beyond confirming that the fragments still inflate.